The string check used throughout the ticket, chart and trade-history screens is called only `f_2.q`, so no reader can tell what it tests without opening it. It should have a name that says it tests for null or empty text, with behaviour unchanged.

Today every caller writes `android.support.v4.media.f_2.q(...)` or `f_2.q(...)`. In `TicketValueViewHolder` it decides whether the title falls back to `item.labelKey`, and whether an empty order-type text falls back to `LBL_OT_LO`. The comment in `ChartFragment` shows that null and "" both fail the test `!q(chartUrl) && URLUtil.isValidUrl(chartUrl)`. That is a null-or-empty test, but the name hides it, so each call site needs a comment to explain itself. I rename the method rather than swapping in `TextUtils.isEmpty` or a new wrapper. A rename keeps the exact semantics, including anything `q` does that I have not fully checked, and it leaves one helper instead of two.

Every caller must move in the same step, or the build breaks. That includes `TradeHistoryFragment`, `UCTicketEquityInputView`, `ChartFragment` and the other files that use it. The negated uses like `!f_2.q(...)` keep their negation. The comment in this file still says "fails the q check", so its wording needs a look. A unit test on the helper should pin null and "" to true and a non-empty string to false.